In SendTextAction the field holding its SetPasswordAction is named `screen`, and the constructor parameter is named `roomScreen`. Neither is a screen. These names make the room-options action classes hard to follow. The code should name things for what they are, with no change in behavior.

SendTextAction keeps a SetPasswordAction in a field called `screen`, and its constructor takes it as `roomScreen`. In execute, if the input dialog's text box is not empty, it looks up the room through SetPasswordAction.getRoomCommand and RoomOptionsCommand.getRoom. It then sends roomType, roomSubType and the typed text with sendByteByteStringB. The object is a password action, not a screen, so the names mislead anyone reading how the room menu's actions connect. Sibling classes have the same problem, for example RemoveItemCommand with its `screen` and `index`, and they should get matching names.

I am renaming the field and the parameter to `passwordAction` and leaving the logic alone. The empty-text check, the two getRoom lookups at execute time, and the order of the packet arguments all stay the same. The field is private, so nothing outside the class needs to change. There is no new behavior to test. Probably the best check is that the project compiles and the password dialog still sends the same packet.